The click listener for package rows calls null checks through an unclearly named helper, `o7.c_2`. Nobody can tell what `i` does without reading that helper. The listener should use the standard Kotlin null-check calls instead, so its intent is plain and it matches the other listeners being cleaned up.

The listener's onClick switches on a mode. Mode 0 is set on the row and mode 1 on its options icon. Each branch first calls `o7.c_2.i` on the adapter with "this$0" and on the package info with "$fileInfo", then forwards to the owner's ItemActionListener. Mode 0 calls onPlaylistDeleted and the default calls onPackageSelected. The name `c_2.i` says nothing about what the call does. From its arguments, an object plus a parameter name, it is probably the parameter non-null assertion, and the same pattern appears in CompletionListener, AudioFocusListener, FilesAdapter and others.

I'll replace both pairs with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not rewriting them as plain Java null checks, so the behaviour and exception type should stay the same as the helper's, and every file gets the same treatment. The `h` and `f` variants in other files map to checkNotNullExpressionValue and checkNotNull. The dispatch to the listener methods stays untouched. I still need to confirm that `c_2.i` really is the parameter check before swapping it. A test should show that each mode still reaches the right listener method, and that a null argument still throws.